The CPU and disk benchmark timers keep their start and finish timestamps in fields called mInit, startedCount and bytesDone. Those names say nothing about timing, or suggest a count or a byte total. Anyone reading the scoring code is misled about what is measured. The fields should be named for what they hold, so elapsed-time arithmetic is obvious.

In the CPU handler, when completedCount reaches threadCount, the code writes System.currentTimeMillis() into startedCount and subtracts mInit to get elapsed milliseconds. A comment has to explain that startedCount actually holds the finish time. The disk handler has the same problem: it stores its end timestamp in bytesDone and subtracts startTime. These names are probably leftovers that no longer match their use. I'll rename them to startTime and endTime in both activities. The disk activity already has a startTime, so the pair will match there too. The explanatory comment then shrinks to a note that elapsed is wall time in ms. The setup code's resets to 0 must follow the rename, and so must the place that stamps the start after the workers launch.

This is a pure rename, so scoring behaviour does not change. The elapsed > 0 guard and the 10000/seconds score stay as they are. The CPU test reads and writes the start field through accessors to fake a slow run, so it has to use startTime. Other callers still need a grep. The existing score assertions should pass unchanged, which confirms the rename is behaviour-neutral.